Several local variables in the now-playing screen carry an odd "Crime" suffix: intentCrime, viewCrime and topFragmentCrime. The suffix says nothing about what the variable holds. It misleads anyone reading the repeat-mode handling, the style dialog, the volume dialog or the back-press logic, and it makes the code harder to search and review. These locals should have plain names that describe their role, such as an intent, a dialog's inflated view, or the top fragment. This is a readability cleanup only. Behaviour must stay exactly the same: the same service actions, the same dialogs, the same back-stack handling.

In NowPlayingActivity several places build a local Intent named intentCrime and pass it to startService. One sends "TURNOFF_LOOP" to MusicService when the repeat mode is reset to 0. Others send "UP_DATE_SV_UI" to MainService: after every repeat-button tap, right after kicking off the background reload task, and inside the repeat-layout handling before the fade-out animation. showStyleDialog and the action_volume menu branch each inflate a layout into viewCrime, look up their child views on it, and hand it to AlertDialog.Builder.setView. The back-press path takes the last entry of fragmentStack into topFragmentCrime, closes it if it is an ActivityFragment or DismissableFragment, and removes it.

The only problem is naming. The "Crime" suffix is unclear and has nothing to do with a music player, so a reader pauses at each of these spots wondering whether it means something. The fix is to rename every occurrence. Intents become intent. Inflated dialog layouts become dialogView, which says more than a bare "view" and avoids confusion with the View type and the many click-listener parameters named v or view. The back-stack entry becomes topFragment.

I need to watch for shadowing. Two of the intent sites sit in the same repeat-click lambda: one in an inner if-branch and one after the if/else chain. Java scoping is what makes this legal. The inner declaration's scope ends with its block, so declaring intent again afterward at the outer level compiles, just as it did with intentCrime. I also need to confirm that no field, parameter or captured variable called intent, dialogView or topFragment exists in these enclosing scopes. For example, an anonymous class or lambda parameter named intent would make the outer declaration illegal. onNewIntent-style methods use an intent parameter, but none of these sites is inside such a method. Still, I should let the compiler confirm this rather than assume it. Every reference must be renamed together. If one builderV.setView or findViewById still points at viewCrime, compilation fails, which at least makes a miss obvious.

I considered pulling the repeated three-line "UP_DATE_SV_UI" request into a helper method, since it appears at least three times. That would be a behavioural refactor in disguise, and it grows the change beyond a rename. For now I keep the change purely lexical, so it is trivially reviewable and carries no risk of reordering calls. The helper can come later. The comments near these sites, about MainService being refreshed after every tap and the request going out before the reload finishes, stay accurate after the rename, so they need no edits.

Nothing outside this file should change. These are method-local names, invisible to other classes, reflection-free and not serialized. Action strings, extras and layout IDs stay untouched, and so does the order of startService relative to updateRepeatIcon and the animation.

Testing is mostly the compiler plus existing behaviour. A check worth having confirms three things: tapping repeat still delivers "UP_DATE_SV_UI" to MainService, and "TURNOFF_LOOP" to MusicService when leaving loop mode; the style and volume dialogs still inflate and show their controls; and back press with fragments on the stack still closes and pops the top fragment instead of finishing the activity. Finally, a search for "Crime" across the file should come back empty.